Storing namespaces in the file-backed namespace manager can silently lose data. If one property value cannot be serialized, the namespace that was already stored is gone or left half-written. Removing a namespace also wipes other namespaces whose names begin with the same dotted prefix. A failed write to the data file is only printed, and file streams are never closed. Loading a namespace whose properties class cannot be created quietly returns nothing. Failures should be reported to the caller, and a failed store or remove should leave unrelated stored data as it was.

Right now the store path in FileNamespaceManagerImpl does things in a risky order. It calls removeObject(nsName) on the existing entry and writes the ".nsid" and ".properties.class" keys. Then it walks the UamsProperties and Base16-encodes each serialized value straight into the table. When a value fails to serialize, the catch block reports the failure. By then the old namespace is already deleted and the new one is only partly written. So a caller who passes one bad property loses the good data they had before.

To fix it I want all the failable work done before anything is touched. I'll serialize every property into a local Hashtable keyed by the final "pdataPrefix + key" names. Only after that loop finishes do I remove the old entry, put the nsid and properties class, putAll the collected data, and save. I could instead snapshot the old keys and restore them on failure, but that is more code and still leaves a window where the table is inconsistent. Building first and committing after is simpler. One thing still needs a look: whether putAll goes through any overridden put the way put(nsName + ".nsid") does, or whether it should behave like the super.put calls. The old code mixed the two.

removeObject has its own problem. It deletes every key that starts with objName + ".". That means removing namespace "a" also deletes "a.b.nsid" and everything under a namespace named "a.b". I'll match only the keys this manager actually writes for a namespace: the exact ".nsid" key, the exact ".properties.class" key, and anything under ".properties.data.". In the load path, a properties class that cannot be instantiated currently prints a stack trace and returns null. Callers probably read that null as "not found", which is wrong. It should throw UamsOperationException with the nested message instead.

save() swallows every exception and leaks the FileOutputStream. I'll open the stream into a local variable, store, and close it explicitly so a close failure is reported. I'll also close it again in a finally block if something went wrong earlier, and turn any failure into a UamsOperationException. That makes save() declare a checked exception, so every caller has to propagate it. The store method probably already throws that type, but the other callers still need checking. load() keeps its current warning when the file is missing, but it will close the FileInputStream in a finally block.

Tests should pin down several cases. Storing a namespace with one unserializable value must fail and leave the previously stored namespace fully loadable. Removing "a" must leave a namespace named "a.b" intact. Loading with a properties class that cannot be instantiated must throw rather than return null. Save to an unwritable path must surface an exception. A normal store-then-load round trip must still return the same properties.